In the freestyle editor, choosing a filter, glitch or leak for one photo piece can land on the wrong piece. If the user taps another piece before the background work reaches the effect, the effect goes to the newly selected piece instead of the one it was picked for. It can also crash if nothing is selected by then. Likewise, if pieces are reordered while an "apply to all" runs, the loop can walk a changing list. Deleting the selected piece through its handle also leaves it marked as selected. Effects should reach the piece they were chosen for, and a deleted piece should no longer count as selected.

Today applyResToSelected posts a task to BackgroundRunner that calls applyResToSelectedDrawer(type, res). That method reads the selectedDrawer field at the moment the worker runs it, not when the user picked the effect. The comment already admits the field "may have changed or become null in between." So a tap on a second piece between the pick and the run sends the filter to the wrong piece. If the selection was cleared, setPreFilter is called on null. applyResToAll has the same shape. It walks the live drawers list off the UI thread, and its comment asks that the list not change. A touch can reorder the pieces meanwhile, and onHandleTap removes from that same list.

The fix is to capture state on the UI thread when the task is posted. For a single piece I read selectedDrawer into a local and pass that CropView into applyResToSelectedDrawer, which then works only on its parameter. For all pieces I copy drawers into a new ArrayList before posting and pass the copy to applyResToAll, which sizes and indexes that copy. I could instead lock drawers or post the effect work back to the UI thread. Locking would mean guarding every touch path that reorders the list, and the heavy applyEffects work belongs off the UI thread. A snapshot is cheap and keeps the worker to the pieces that existed when the user chose. If a piece is deleted after the snapshot, it still gets the effect, but it is no longer drawn, so I accept that. I still need to check whether selectedDrawer can be null when applyResToSelected is entered. The guard before the post probably covers that, but I should confirm it.

The deletion side lives in onHandleTap. It removes the drawer from drawers but leaves selectedDrawer pointing at it. The view then still reports a selection that is no longer on the canvas, and the next effect pick would land on an invisible piece. When the removed drawer is the selected one, I clear selectedDrawer and notify selectListener through onFreestyleUnselected. That way the panels react as they would to any other deselection. The listener may be null, so I check it first.

The Javadoc on all three methods needs rewriting to match: the two workers now take their targets as arguments instead of reading fields. The effect setters and applyEffects calls stay the same, and so do the onAsyncTaskStart and onAsyncTaskEnd calls around them.

A test should open two pieces, select the red one and open the filter pager. It should block the BackgroundRunner with a latch, pick a filter, and then tap the blue piece. After releasing the latch, the red piece must end up with a pre-filter and the blue one with none. Then it should tap the blue piece's delete handle. The drawers should drop to one, and getCurSelectedFreestyleDrawer should return null.